When a quote line is edited from the phone pages, it is not certain that the Edit Item form shows the line as it is stored. Nothing checks that the quantity, price per unit and comments saved on the quote item appear in the form. If the form opened with blank or default values, a user who saves without retyping everything could silently overwrite a line with wrong numbers. I want a regression check that an existing quote line opened for editing on mobile shows its stored quantity, price and comments, so that a save keeps them.

The mobile look-up tests already drive pages through `page(...)` with a query string and assert on the returned HTML, and they build data with helpers from the other job tests, such as `AddressJobsTest.add` and `AccountingJobsTest`. There is no test yet for the quote edit path. I want one that builds a real quote with a known line, opens that line for editing the way the phone does, and checks what the form shows. Checking the rendered form, and not just the stored values, is the point: the risk is in what the user sees before saving.

To get a stored line I use the sales service through `Calls.admin()` and `SalesJobsTest.SALES`. I call `addQuote` with a new customer as customer, bill-to and ship-to. Then `initQuoteItem` with a fresh part from `EngineeringJobsTest.addPart`, a quantity of 3 and `false`. I set a distinctive price of 17.25 and the comment "FRAGILE", add the item to the quote and call `updateQuote`. One edge case: `initQuoteItem` may hand back an item with no quote item number yet. In that case I assign "001" myself, so the page request has a `qi` to point at. I need imports for `BigDecimal`, `QuoteVO` and `QuoteItemVO`.

The edit flow takes two requests. The first goes to `QuoteAddPage` with `nextstep=QuoteUpdatePartType`, `isEdit=true` and the quote and item numbers; this probably puts the line into session state. The second asks for `QuoteUpdatePartOrNACheck`, which renders the item form. That second call carries no quote or item identifiers, so it relies on the session kept between calls. The class sets up a cookie handler, which suggests the state carries over, but that is worth confirming if the test acts oddly.

The assertions pin the values and the fields they belong to. The quantity must appear as `value="3.0000"` right before `id="partQty"`, and the price as `value="17.2500"` right before `id="pricePerUnit"`. Matching against the id stops a stray "3" somewhere else on the page from passing the test. The four-decimal form assumes the page formats those numbers that way; if it uses another scale, the expected strings must change to match. For the comments, I only check that "FRAGILE" appears in the HTML, since the markup around a text area may vary. The test checks what the form shows; it does not go on to save the form and reload the line.